When a bracelet connects and its services are discovered, but the bracelet refuses to turn on notifications for the notify characteristic, the app gets no connection event. No success event arrives, no failure event arrives, and nothing says the service is missing. Anything waiting on connection state just hangs. In this case listeners should get a single, explicit connect-failure event, so the UI and any retry logic can react. This should be covered by a test that simulates the bracelet refusing notifications.

Today, in BraceletGattCallback, once the notify characteristic is found and has PROPERTY_NOTIFY, the code calls ViseBluetooth.enableNotification. Only when that returns true does it sleep for a second and post a ConnectionEvent with CONNECTED. When it returns false, the code does nothing at all, and the existing comment admits this: listeners get neither CONNECTED nor SERVICE_NOT_FOUND. The connection is half-open and silent.

The smallest fix is an else branch on that same check that posts ConnectionEvent.Status.CONNECT_FAILURE, and the comment gets updated to say so. I am choosing CONNECT_FAILURE over SERVICE_NOT_FOUND because the service was found. What failed is the setup step, and listeners already treat CONNECT_FAILURE as "this attempt didn't work." There are two related silent paths that I am leaving alone for now: a null notifyCharacteristic, and a characteristic without the notify property. I also make BraceletManager.instance volatile. The callback posts from a binder thread while the tests and UI read the singleton from the main thread, so the lazy getInstance should publish the instance properly across threads.

The test should connect to a bound bracelet through TestHost and register an EventBus subscriber that records the states it sees. It pumps the main looper one task at a time until the GATT reports the service. Then it tells the shadow GATT to disallow notification on NOTIFY_UUID before the callback tries to enable it, and idles long enough for any delayed posting. The assertion is that the only state received is CONNECT_FAILURE. That rules out both silence and a stray CONNECTED. The shadow's disallowCharacteristicNotification hook probably needs adding or checking in the test support code.